The class-work test for saving and re-showing today's attendance fails when the suite runs on a Monday. The timetable setup should leave today's lessons in place on every weekday, so the test passes whatever day it runs on.

The test makes the seeded Monday lessons count as today's. It takes today's weekday number as a string and removes every "dersProgrami" entry whose GUN equals it. It then relabels the entries with GUN "1" to today. On a Monday, today is "1", so the removal deletes exactly the Monday lessons the test depends on. The relabelling then finds nothing, and the timetable has no lessons for today. That makes the outcome depend on the calendar.

The simplest fix is to skip the whole rewrite when today is "1", because the Monday lessons are already today's. I could instead make the removal skip GUN "1" entries, but one guard that says "nothing to do on Monday" is clearer and leaves every other weekday unchanged. I'll also extend the comment to say this. The check is that the same attendance test passes with today's lessons present on a Monday as well as on other weekdays.